On the Wi-Fi info screen, the RSSI, link speed and network ID show up mangled because they are formatted the same way as the IP address. They should show as plain numbers. Only the IP address needs special formatting, so users see correct readings.

Right now, when the supplicant state is "COMPLETED", the screen appends the SSID and BSSID as returned. It sends every numeric field through IntFormatter.format: RSSI, IP address, link speed and network ID. IntFormatter is probably meant for the packed int that getIpAddress returns. Applied to the RSSI, which is usually negative, or to a small link speed or network ID, it likely produces dotted or otherwise meaningless text. The existing comment makes the blanket approach look intended, which is the mistake. I'll keep IntFormatter for the IP address only. The other three fields get String.valueOf. I'll also rewrite the comment so nobody reapplies the formatter to them later.

Negative values matter here. A negative RSSI has to show with its minus sign, and a network ID of -1 should appear as -1. String.valueOf handles both directly. A test should feed a WifiInfo with a negative RSSI, a link speed and a network ID, and check that each view shows the plain decimal. The IP address view should still show the formatted address.